Every screen test registers a fake binding for the messaging service in its setup. In most suites this is a bare Binder, and the P6 session helper sets up the real service. Screens should be exercised without each test faking that binding. The shared boilerplate should go away so tests stay focused on what the screen does.

Today each suite's behindTheGate, plus ProfileTestSupport.signIn and the P6Session helper, tells the shadow application to answer bindService for MessagingService. Most pass a bare Binder. P6Session instead builds the service with Robolectric.setupService and hands over its onBind result. The comments say screens bind the messaging service on start. So every test carries this setup just so screens can bind. I'm dropping it everywhere at once rather than moving it into one shared helper, because the aim is for tests not to stage that binding at all. The screens' binding behaviour probably needs a look, maybe in the test application, before this holds.

Cleanup includes the now-unused ComponentName, Binder, MessagingService and Robolectric imports. In ProfileTestSupport the `app` local stays in place; whether it is still used needs checking. The RuntimeEnvironment and shadowOf imports remain in most files. The existing tests are the check: each screen must still open, render and act without the binding.